The inspection scan destination has no screen behind it. Navigating to the inspection route renders nothing, so users cannot scan an inspection code. The route should show the scan dialog. Leaving it should go back, and a stored code should open the inspection list.

Today the factory switch in AppDefinitions has no case that builds the scan screen's view model. Any unknown kind falls through to the default branch, which returns a ResourceProvider. The module declarations register nothing for DialogViewModel, so the dialog host cannot resolve it. The nav host has no branch for Destination.INSPECTION either, so that route lands in the empty else branch. I add a new factory kind 62 that builds DialogViewModel with a Logger3 and an ErrorReporter. The repository it needs is constructed inline, the same way ServiceFactory.kt kind 9 assembles InspectionRepository: ArchiveClient, ChannelFactory, resources, an InspectionRecordMapper over the ArchiveLogger and resources, and a JsonHolder. I build it inline rather than registering InspectionRepository as its own definition, unlike the neighbouring login entries, where QrAuthRepository is registered as its own definition and resolved from the scope. The ArchiveLogger and ResourceProvider are each fetched once and shared.

The view model is registered as a Factory, so every visit gets a fresh instance. The nav host branch passes a back callback and an open-list callback. The remaining slots of dialogHostWithNavigation also go back, since its side effects probably only invoke the first two; that still deserves a check. A test should pin down two things: resolving DialogViewModel yields an instance and not the default ResourceProvider, and the inspection route renders the dialog host with back and list navigation wired.